Several generated result and request classes use a shared index constant named DEFAULT_INDEX as a plain zero. It appears in clear(), in compareTo's final "equal" return and in the size accessors when a list is null. That obscures intent and couples unrelated meanings. These places should use a literal zero with no change in behaviour.

In GetOngoingStreamingSessionsResult, clear() resets resultCode to DEFAULT_INDEX, compareTo returns DEFAULT_INDEX once every field compares equal, and itemsSize() returns DEFAULT_INDEX when items is null. Each of these means zero: a default int, an "equal" comparison result and an empty count. None of them has anything to do with an index. If DEFAULT_INDEX is ever changed for its real purpose, compareTo would break its contract and empty sizes would be wrong. It probably holds zero today, but I should confirm that so the switch to a literal 0 keeps behaviour the same.

I'll use a literal 0 rather than a new named constant, because the three meanings differ and 0 is the conventional value in each case. SignalingResult, GetRecordingsRequest and ScheduleRecordingResult follow the same pattern, including conflictGroupsSize, so they need the same treatment. I still need to search the project for any remaining uses of DEFAULT_INDEX. Tests should pin these cases: compareTo returns 0 for deep copies, clear() leaves resultCode at 0 and unset, and the size accessors return 0 for a null list.